The register dialog, like the other auth dialogs, is a shared singleton that keeps the Context from the first getInstance call. When a different screen opens it later, it still uses the old Context, which is possibly gone. Opening it from any screen should show it in that screen's Context.

Right now RegisterDialog.getInstance only builds a new RegisterDialog when instance is null. Every later call just overwrites callback, so the Context and presenter stay bound to whichever screen asked first. If that Activity has finished, showing the dialog from another one goes through a stale Context. That probably leaks the old screen or fails at show time. The comment on instance even says the Context and presenter come from the first call. The login, verify-code, forget-password, confirm-register and loading dialogs share the same pattern and need the same fix.

Clearing the instance from every caller would depend on each screen remembering to do it. Instead, I rebuild the instance when instance.context differs from the passed Context, comparing by identity, and still swap the callback on each call. I also update the comment. A test should check two things: repeated calls with one Context return the same object with the latest callback, and a call with a new Context returns a fresh dialog bound to it.